The thread factory is told whether its threads should be daemons, but the setting is ignored. Its threads keep whatever daemon status they would otherwise get, so pool threads meant as daemons can keep the process alive. Threads should follow the requested setting.

Right now newThread asks the delegate for a thread, renames it to "glide-" + name + "-thread-" + the next counter value, and returns it. The isDaemon field is stored but never used, so the daemon status comes from the delegate. That is probably whatever the creating thread had. I could leave this to each delegate, but the delegate is any ThreadFactory and knows nothing about our flag. So I'll call setDaemon(isDaemon) right after naming. That way false also wins over a delegate that returns daemon threads. setDaemon throws if the thread is already running. That is fine as long as delegates return unstarted threads, which the ThreadFactory contract expects. I'll also note the daemon behaviour in the class doc.

The test already checks names from the "source" executor. I'll add a check that a factory built with a BaseThreadFactory, "disk" and true gives a thread whose isDaemon is true. A case with false would be worth adding too, to pin down the forced non-daemon path.